The callback dispatch code that routes posted tasks to controllers, activities and job services has clutter that makes it harder to read. Preferences are opened with a bare numeric mode instead of the named Android constant. Some branches cast through a needless intermediate type or create a local variable that is used once and then dropped. Several other files have the same problems. I want this code cleaned up to read plainly while behaving exactly as it does now: the same auth result handling, the same disclosure check, the same job retry decisions and the same spoken arrival announcement.

In CallbackDispatchRunnable, branch 7 casts the argument to java.io.Serializable into a local named token. It then casts that again to Result<String> before calling controller.onAuthResult with the operation id. The Serializable step does nothing. The real cast is the final one, so I can cast the argument straight to Result<String> and drop the Serializable import, since this was its only use. The operation id is still read when the task runs, as the comment says, so I keep that read where it is.

The disclosure branch calls getSharedPreferences("hbx_tracking_disclosure", 0). The value 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime and matches how the same change is made in DevicePairingStore and SyncTask. I need to confirm that Context is imported in this file. It probably already is, given the Android types used here, but it still needs a look before I rely on it.

Branches 19 and 21 wrap the flush in runCatching. Inside, they assign service.applicationContext to a local and then pass it to PendingFlusher.flush or TrackingScheduler.flush. I pass the context inline instead. In 19 the result is called storage, which is misleading, so I rename it result to match branch 21. The fallback is unchanged: FlushResult(true, true) or TrackingFlushResult(true, true) when an exception occurs, and jobFinished still gets the retry flag. Branch 20 copies completedStop.name into arrivedNeighborhood only to interpolate it into the "Chegou: " message. I interpolate completedStop.name directly. The removal from rotaPendentes still happens before the voice check and the speak call, and QUEUE_ADD stays as it is.

None of this should change behaviour, so the existing tests should still pass with no edits. If coverage is thin, I would pin down three things: branch 7 forwards the Result and the current lastPath, a throwing flush in 19 and 21 leads to jobFinished with retry true, and branch 20 speaks "Chegou: " followed by the stop name after removing the stop from rotaPendentes. A check that the disclosure preference is still read from the same file and key would also guard the MODE_PRIVATE rename.